The medical-records callback shows its toasts with a bare 0 as the duration argument, so a reader has to know Android's constants to tell how long the message stays up. Make the duration explicit and readable, with the same short display, consistent with the other callbacks.

MedicalRecordsCallback raises a toast in three places, all passing a literal 0 as the duration. The first is the non-success status message. The second is the "数据格式异常" message in the JSONException handler. The third is the failure message in onFailure with "(就诊记录)" appended. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only that the magic number hides intent and invites someone to "fix" it to a wrong value.

I'll swap each 0 for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. That keeps the on-screen timing exactly as it is. Toast is already imported in this class because it is already called, so no new import should be needed. The same replacement is going into the sibling callbacks, alongside resource-ID literals becoming R references, so this file just follows suit. There is no logic change, so a test would only confirm that the same messages still appear with the short duration.